The rendering code passes raw OpenGL numbers such as 3553, 10242, 10497, 4, 3042, 770/771 and 16384 straight to Gdx.gl calls and to the mesh render call. Some calls have comments explaining the numbers and others have none. A reader has to look the values up to know what blending, clearing, texture wrapping or primitive mode is in use. The calls should name these GL settings directly, with the same rendering behaviour as today.

In the mesh phase I set repeat wrapping on the bound 2D texture with glTexParameterf(3553, 10242, 10497.0F) and the same for 10243. I then draw the passive mesh with primitive type 4. Only the wrap calls have a comment mapping the numbers to names. The shape, split-bar and debug shape phases call glEnable(3042) and glBlendFunc(770, 771), and the render system clears with glClear(16384). Only some of these carry comments. The fix is to use libGDX's own GL20 constants: GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T and GL_REPEAT; GL_TRIANGLES for the mesh; GL_BLEND with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA; and GL_COLOR_BUFFER_BIT. The values are identical, so behaviour stays the same. The comments that only decoded numbers can shrink to the intent. I prefer GL20 over project-local constants because it is the same interface Gdx.gl implements.

One detail is that glTexParameterf takes a float. GL20.GL_REPEAT is an int, so it widens implicitly to 10497.0F, which is the same argument as before. Each touched file needs the GL20 import. The glEnable(5890) call in the mesh phase stays a bare literal. Its purpose is unclear to me, so I leave it alone and note it for a separate look. There is nothing new to unit-test. A visual check is enough: meshes still tile their textures, shapes still alpha-blend, and the frame still clears to black.